The statistics JSON adapters no longer build. `StatisticsDataJsonAdapter` and its sibling for `AppStats` depend on helpers with unclear names, `fe.s_2` and `na.c_2`, that the project cannot resolve. Their overrides of `fromJson` and `toJson` also call reader and writer methods that throw `IOException` without declaring it. The goal is for these adapters and the `StatisticsData` model to compile against the standard Kotlin runtime and Moshi, so statistics can be serialized and uploaded again. Parsing and writing must behave exactly as before, including the same null and missing-field errors.

Today `StatisticsDataJsonAdapter` builds a `JsonReader.Options` for "hwid", "cubeStats", "firmware" and "appStats". It uses one String adapter for the first three keys and a `List<AppStats>` adapter for the fourth. Parameters and intermediate values go through `s_2.h` and `s_2.g`. Errors come from `c_2.x` when a value is an explicit JSON null and from `c_2.o` when a key never appeared. The names of these helpers are unclear, and the classes do not resolve, so the file fails to compile. The message strings passed alongside them tell me what each call is meant to be. Each `g` call carries text like "of(\"hwid\", ...)" or "unexpectedNull(...)", which is the Kotlin non-null expression check. The `x` and `o` calls line up with "unexpectedNull" and "missingProperty".

There is a second compile problem that is easy to miss. `fromJson` calls `reader.beginObject()` and the delegate adapters, and `toJson` uses the writer. All of these throw the checked `IOException`. In Java the overrides therefore have to declare `throws java.io.IOException`. `JsonAdapter`'s abstract methods declare it, so adding it to the overrides is legal.

My plan is to map each helper to the real API it corresponds to. `s_2.h` becomes `Intrinsics.checkNotNullParameter`, `s_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, and `s_2.c` in the model becomes `Intrinsics.areEqual`. `c_2.x` and `c_2.o` become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I am choosing this over writing local helpers or dropping the checks. It keeps the exception types and the message text that callers and logs already see, and it keeps the adapter in the shape Moshi's codegen produces, which makes it easier to compare against a regenerated one later. All existing message strings stay exactly as they are.

The behaviour has to stay the same in several places. An explicit null for any of the four keys throws right away from inside the loop. A key that repeats keeps its last value. Keys that are absent are checked only after `endObject`, in the order hwid, cubeStats, firmware, appStats, and only the first absent key is reported. `toJson` still throws a `NullPointerException` with the "Wrap in .nullSafe()" message when it is given a null value. `toString` keeps its "StatisticsData" wrapping.

The same substitution applies to `AppStatsJsonAdapter`, which has two keys, "appName" and "stats", and to the `StatisticsData` constructor and `equals`. `AppStats` needs to exist as a data class with `appName` and `stats`. There also needs to be a `RemoteApi` with a `sendStatistics` POST that takes `StatisticsData`. `StatisticController` has to follow those names. It should filter on a blank `statistics` and build `AppStats(appName = it.name, stats = it.statistics)`. It also needs to call the use cases through their invoke operator and log through `Logger.warn`. I should still check that those use cases and that logger method really look like that.

The tests should cover five cases:
- A full object round-trips through the adapter into an equal `StatisticsData`.
- An explicit null for each field raises a `JsonDataException` from `unexpectedNull`.
- An object missing several keys reports the earliest one in the fixed order.
- A repeated key keeps its last value.
- Writing null without `nullSafe()` throws the `NullPointerException`.

The same checks, scaled down, apply to `AppStats`.